On the camera's TF card playback screen, Manage toggles delete mode, but tapping a recording's delete icon does the same as tapping the row: it stops playback and plays that file. Nothing can actually be deleted from the card. Tapping the delete icon should ask for confirmation and, once confirmed, delete the file on the card, drop it from the list and show a success or failure toast. This lets users free card space and clear out unwanted recordings from the app.

Today onCreate wires fileAdapter's item click and item child click to two identical inline lambdas. Each one stops playback, sets selectedFile to the tapped file and calls startPlayback. The title bar's back and Manage handlers are inline lambdas too. Manage flips editMode and refreshes the adapter. So in delete mode the delete icon is a child click that just plays the file, which is why deletion never happens.

I'll route the child click to a dedicated ItemClickListener that takes the activity. It asks before deleting, then hands off to the code that deletes on the card and updates the list. The back and Manage handlers become small PlayBackTfClickListener instances distinguished by an index, 0 for back and 1 for manage. Probably the delegate classes need access to fields like files, fileAdapter and currentFiles, so those must not be private. I still need to check their visibility. The plain item click stays as it is.

The deletion result handler has an ordering trap. The adapter's data list is often the same object as files. If the file is removed from files first and then fileAdapter.remove(index) runs, a second, wrong entry can be dropped. So the adapter removal goes first, guarded by the index being in 0 until data.size, then files.remove. currentFiles is refreshed from the adapter afterwards. Tests should click Manage, the delete icon and Yes. They should check the del_success toast, that the entry is gone from the list, and that the file is gone from the card.